The doc comment that explains the "ZERO" sentinel sits above the Symbol class instead of above emptyMarker, so it reads as if it documents Symbol. ThreadState is also crammed onto one line. Readers and doc tooling should attach each explanation to the right declaration.

Right now the KDoc describing the value that updateThreadContext returns when there are no thread context elements sits directly above `class Symbol(val symbol: String)`. KDoc binds to the next declaration, so the comment documents Symbol rather than `emptyMarker`, the value it actually describes. I'll move Symbol above the comment so the comment lands on `val emptyMarker = Symbol("ZERO")`. Rewriting the comment to fit Symbol would be the wrong fix, because its text is about the sentinel, not the wrapper class.

While I'm here, ThreadState puts its `values` array (`arrayOfNulls<Any>(n)`) and `index` counter on one line, which is hard to read. I'll split it into a normal class body. Neither change affects behaviour. Constructor parameters, property names, initial values and the sentinel string all stay the same, so no test needs new assertions. The existing build and tests just need to pass.